The hand-written view binders (such as the one for PopupWindow_address) declare that they implement Unbinder but lack a working unbind. Because of this, bound views and click listeners can never be released. That can keep the popup or activity alive after it closes. Each binder needs a proper unbind.

AddressPopupBinder implements Unbinder and its constructor uses the finder to look up the target's fields, including jifen and the others. It also keeps its own references to the clickable views (addressWuView, addressYouView, cancelView, duihuanView) and attaches listeners to them. Nothing ever releases these. The listeners are probably anonymous classes that capture the target, so the views hold the target and the binder holds the views. Once the popup is dismissed, that chain can leak it.

I will write unbind in the usual binder style. First it throws IllegalStateException("Bindings already cleared.") when target is already null, which covers a second call. Then it nulls every bound field on the target, clears the listener on each kept view and drops the view reference, and finally sets this.target to null. The same pattern goes into every sibling binder: DhptbActivityBinder, GiftDetBinder, the register bindings, the holders and the rest. A test should check three things: fields come back null after unbind, clicks no longer reach the target, and a second unbind throws.